With the workspace transition set to "scale" or "fade", the Widgets button in the workspace options panel shows partly faded or shrunk after a long press on the workspace. That happens because the panel is affected along with the zoomed pages. The options, Widgets button included, should show whole and fully opaque whatever transition is chosen.

Right now the overview panel is looked up inside the drag layer. BaseLauncher's getOverviewPanel and the widget_button click wiring both call dragLayer.findViewById. The options transition fades or scales the drag layer. A child inherits its parent's alpha and scale, so the panel's buttons come out dimmed or shrunk. I'm moving the overview_panel out so it sits beside the drag layer under launcherView, and looking it up there. That is simpler than counter-scaling the panel against the transition. Because the panel no longer lives in the drag layer, it no longer gets the inset handling the drag layer applies to its own children. So in the insets callback I'll find the panel from getRootView(), set its margins to the inset rect, and request layout. The panel may not exist yet, so I guard against null.

The test should run both "scale" and "fade". For each, it starts the launcher and holds the workspace, then lets the animation settle. It then multiplies alpha times scaleX along the widget_button's whole chain of parents and expects the product to be about 1.